When a remote guest is shown a modal dialog from the host, it has two problems. If the guest disconnects, the dialog stays open on the host forever. Member choosers also reach the guest without their proper layout. Dialogs should close with cancel when the guest leaves, and a member chooser should show its members above its error row. That way guests can actually use member choosers.

Right now BackendDialogWrapperPeer nests its lifetime under Lifetime.Eternal. Nothing tied to the guest's session ever terminates it. When the guest leaves, the model is never torn down and the host-side wrapper is never closed, so the host stays stuck in a modal. I want to nest the lifetime under the session's own lifetime instead, and on termination call wrapper.close with CANCEL_EXIT_CODE. The cast to ClientAppSessionImpl is needed because that is where the lifetime lives. I should check that every session reaching this peer really is that implementation. I also need to check what happens if close runs after the dialog has already closed normally, since terminating the lifetime on either side's close could trigger it.

For the content, I won't special-case layout inside DialogConverter. I'll give tryGetDialogModel a content parameter that defaults to the existing closure. A MemberChooser branch in show() then delegates to a small action that passes its own layout. The converter now builds the error row from the wrapper's errorLabel instead of an empty label, so all dialogs get a real error text. A test should cover two things: closing the session closes the wrapper with cancel, and a MemberChooser produces a model with the members placed above the error row.